The QuickStartItem constructor creates a throwaway Volley object that is never used, and the file keeps an import just for it. This is dead code that misleads readers and draws warnings. The row should rely only on BankApp's shared request queue and image cache.

Right now the QuickStartItem constructor calls `new Volley()` and discards the result, then takes its request queue from BankApp.getInstance().getRequestQueue(). It builds its ImageLoader from that queue and from BankApp's image cache. Volley is a utility class that exposes only static factory methods, so creating an instance of it does nothing. The statement and the com.android.volley.toolbox.Volley import are therefore pure noise, and they suggest that the item builds its own queue when it does not. I could switch to `Volley.newRequestQueue(...)` instead, but that would make a separate queue for each row and break the shared-cache design that the comment describes. So I simply drop the call and the import.

I will do similar cleanup in the same pass: unused Gson instances in the credit-apply activities, dead calculations in TemporaryCreditApplyActivity, and a redundant double cast in QuickCollectionActivity. Nothing else changes in behaviour, so the only thing to check is that the project still compiles and that rows still load images through the shared loader.